The wait for the GUID query result shares a lock object with other uses in the client, so a completion signal for one caller can wake a different waiter. The GUID caller can then sit out the full timeout or return early with a stale value. Each query should wake only its own caller.

Today queryId holds mLock, sends the request with sendMessageToDataBase and then waits on mLock for up to TIME_FOR_QUERY. The handler calls mLock.notify() once the GUID query finishes, even when it fails. mLock is a general lock in this class. It is probably also used for creating the client instance and perhaps for the ASID query, and I still need to check those uses. Because notify wakes only one arbitrary thread waiting on the monitor, the GUID completion can be taken by an unrelated waiter. The GUID caller then blocks until the timeout, or the other waiter wakes too early.

I am giving the GUID handshake its own monitor, mGuidLock, and using it for both the wait and the notify. I prefer this over switching to notifyAll, because notifyAll would still wake unrelated waiters for no reason. mLock stays as it is for its other uses. One edge case needs care: the handler has to be able to acquire mGuidLock while queryId is waiting. That works because wait releases the monitor. A test should run a GUID query at the same time as another operation that waits on mLock and check that the GUID caller returns well before TIME_FOR_QUERY.